When a CategoryImageBean is passed through a Parcel, for example in an Intent or saved state, its list of sub-items is lost. The receiving side gets a null list. The bean should round-trip with its items intact, including each item's id and name.

Right now the Parcel constructor reads count, position and description, and writeToParcel writes the same fields. The items list is never written, so every unparcelled bean ends up with items as null. Item does not implement Parcelable. Rather than make it Parcelable and use writeTypedList, I will write the list inline. I put a length prefix after description, then write each element's id as an int and its name as a string. This keeps Item a plain nested class. The field order on the reading side has to match the writing side exactly.

I need to keep the difference between a null list and an empty list. A length of -1 means null, and the reader only builds the list when the size is zero or more. A name can be null, and readString/writeString handle that. The reader builds each Item with a no-arg constructor, so I still need to check that Item has one. A test should parcel a bean with several items, an empty list and a null list, then unmarshal each one and check that the ids, names and nullness survive.